A Timestamp value in JSON that ends in "Z", such as "2024-01-01T10:00:00Z", does not reliably come back as that instant in UTC. On a device set to another time zone, for example Europe/Amsterdam, the result can be shifted by that zone's offset, so events show at the wrong time. The wanted outcome is that a trailing "Z" always means UTC, whatever zone the device is in, and that a regression test holds this in place.

A Timestamp in JSON is parsed through `fromJson("Timestamp", ...)` into a `TStamp`, and the ISO parsing probably goes through `IsoDateFormatter`. That class keeps a cached static `instance`, so whatever zone it captures when first built stays in use. The likely cause is that the formatter treats the trailing "Z" as a plain character instead of a UTC marker, and then reads the wall-clock time in the device's default `TimeZone`. On a UTC machine this gives the right answer. In Amsterdam in January (UTC+1) it would give an instant an hour early. I still need to confirm the exact pattern in the formatter and make it honour "Z" as UTC.

I could test by sending an offset like "+01:00" instead. But the bug is about the "Z" form and the device zone, so the test has to change the device zone itself. I set the default to "Europe/Amsterdam" with `TimeZone.setDefault`. Because the cached `instance` may already have been built under the old zone, I reset it to null through reflection, using `getDeclaredField("instance")` and `setAccessible`. That way the formatter is rebuilt under the new default, and the test really runs the way a device in that zone would.

The test pins "2024-01-01T10:00:00Z" to `getMillis()` equal to 1704103200000L, which is 10:00 UTC on that date. Cleanup matters here, since both the default zone and the singleton are global state that other tests rely on. In a finally block I restore the original `TimeZone` and clear `instance` again, so the next caller builds a fresh formatter under the restored zone. This test needs new imports: `TStamp`, `IsoDateFormatter`, `Field` and `TimeZone`.